The adapter classes still call getter-style accessors on layout binders, such as getPerf() and getNotifyBySelf(), and use inconsistent constructor parameter names for the layout engine. The binder and related types are being moved to Kotlin-style properties, so these call sites no longer match and will stop compiling. The patch item adapter should read the binder's performance tracker and self-notify flag as properties. Its engine parameter should be named the same way as in the other item adapters, and its behaviour should not change. The whole layout module needs to keep building and stay consistent.

PatchItemAdapter extends ItemViewAdapter and forwards its constructor arguments to it, with the engine passed as layoutEngine. When view creation or binding throws, it rethrows in debug builds. Otherwise it reports the throwable through layoutBinder.getPerf()?.markModuleDrawException and returns an ExceptionViewHolder on creation. In getItemCount, show and update it checks whether the binder is an AbstractLayoutBinder that notifies by itself, by calling getNotifyBySelf(). If it is, getItemCount uses the binder's own count and show and update return early.

AbstractLayoutBinder and the perf accessor on the binder are being exposed as Kotlin properties, perf and notifyBySelf, across the module. Other call sites are converting in the same pass: CardManager, SubCardManager and LayoutAdapterV2 mostly move to property access, though a few calls, such as isPoorNotify() and getItemCount(), become method calls. So this file has to follow, or the getter calls will no longer resolve. I'm also renaming the constructor parameter to engine so it matches CardViewAdapter, which now takes layoutModel and a nullable engine. Here the engine is already nullable, so only the name changes. It's only a constructor parameter passed straight through, so the rename is purely cosmetic unless some caller uses a named argument. That still needs a check.

I'll keep the explicit cast to AbstractLayoutBinder inside the condition instead of relying on a smart cast. layoutBinder is probably a property that Kotlin can't smart-cast, and the existing cast already shows that pattern. Leaving it alone keeps the edit mechanical. The perf access keeps the safe-call, because the property can be null, and a null perf should still mean nothing gets reported.

Nothing about behaviour should move. The lastCount 0→1 and 1→0 transitions in show stay as they are, update still skips when lastCount is zero or less, and the debug-rethrow rule stays. A test should pin down three things. A binder with notifyBySelf true drives getItemCount and makes show and update no-ops. With notifyBySelf false, show(n > 0) makes the count 1 only on the first transition. A throwing binder in non-debug mode records the exception through perf and yields the exception holder without crashing.